The feedback screen treats any non-null server response as success. It shows "反馈成功" and closes, even when the server rejects the submission, so the typed feedback is lost. A rejected submission should show "反馈失败" and keep the screen open with the text intact.

In FeedbackActivity, onSuccess only checks that the response string is non-null. It never reads the code field, so it toasts success and finishes the activity whatever the server says. I will parse the body into FeedbackBean with GsonUtils and treat only code 1 as success. Any other code toasts "反馈失败" and returns before the screen closes. A parse failure also needs handling. I will default code to 0 and catch the exception, so a malformed body counts as a failure rather than crashing the callback. The null-response early return stays as it is.

The existing test in MyPagesTest already covers the happy path. I will extend it. After deleting the user through appUser/appDelUserId, the test reopens FeedbackActivity, fills the detail, mobile and mailbox fields, and submits. It then waits for the "反馈失败" toast and asserts the activity is not finishing. This pins down both the message and the fact that the screen stays open. That the server returns a code other than 1 for a deleted user is an assumption, and I still need to confirm it.